Saving a BMI record goes wrong. In the DAO's insert binding, height, weight, BMI and the two double backup fields are handed to the statement with the value where the column index belongs. Those fields land in the wrong columns or fail to bind. The same mistake appears in other DAOs. Each value needs to be stored in its own column.

In BMIDataBeanDao's bind method, every bindLong call takes the column index first and the value second. The bindDouble calls for height, weight, bmi, getDoubleBack1 and getDoubleBack2 do the reverse: the value comes first, then the index 6, 8, 10, 17 or 18. The comment above them says the statement "takes the value before the column index", which is the wrong belief that led here. Since the signature expects index then value, a height such as 175.5 is taken as a parameter position and 6 as the value. That probably throws for an out-of-range index, or writes garbage into a different column.

The fix is to swap the arguments so the index comes first, matching the bindLong calls and the declared column positions. I could write a helper that accepts either order, but that would only hide the mistake. The null checks on height, weight and bmi stay as they are. The Float bmi still widens to double. The comment should go too, since it now contradicts the code. BSRecordDao and QrEntityDao have the same reversed call and need the same fix. Other DAOs probably deserve a check as well. A test should insert an entity with distinct height, weight, bmi and double backup values, read it back, and assert that each value comes back in its own field, with null height still working.